Test helpers across the modules each fake a signed-in session by writing a token and profile straight into UserManager, and some also start content providers and set the router's context by hand. None of them go through the app's real sign-in path, so tests never exercise how the app itself sets up a session. Members in tests should be signed in the way a user does it, on the login screen of a started app, through one shared path.

Right now MomentBackend.signIn starts the app by hand. It builds every content provider from the package info, sorted by initOrder, then sets _ARouter's mContext by reflection. After that, use() sets UserManager.instance.accessToken and user from server.grant and server.userJson while holding server.lock. SettingBackend, MessageBackend, Members, TestBackend and VerifyPhoneTest each have their own copy of this session writing. Some of the copies write private fields by reflection. The session these copies build is whatever each one thinks the sign-in would leave behind, which is not necessarily what the app's own sign-in really stores. I want a single StandIn.signIn(account) that signs the account in on the login screen of a started app, with every helper calling it. Then startup and the stored session both come from the app's real code. MomentBackend.signIn becomes use() on a new account, and use() just delegates.

One edge case is the profile fields: a.profile is server state, so putting fields into it now happens under synchronized(server.lock), and it happens before signing in so the login picks them up. The provider startup and ARouter setup leave this file, probably because StandIn handles them as part of starting the app. I still need to check that StandIn.signIn launches the app when it isn't already running. The related helpers change too: SettingBackend's hub opens from StandIn.main(), and MessageBackend.session no longer takes a token. A test should check that after signIn, UserManager.instance.user shows the profile fields set beforehand, for example member.